Several identifiers across the app are misspelled. Examples are a settlements request builder named as if it sets a date, "Conform" used where "Confirm" is meant, "Pint" used for "Point", and "Traction" used for "Transaction". These names mislead readers. Rename them to the intended words without changing behaviour.

In DownloadSettlementsCreditReceiptAPICaller, startAPI calls a private helper named setDate. That helper does not set a date. It builds a DownloadSettlementsRequest, filling in the action and the app key from ProfileData, plus more fields. The name suggests a date field, so anyone reading startAPI is misled. The intended word is probably "Data", which also matches the "setData..." naming in TimeCardTransactionIdApiCaller. I'll rename the helper to setData and update its single caller. It is private, so no other class is affected, and the body stays exactly as it is.

The same cleanup covers the other misspellings. The public ones need more care. The abstract deleteDialogOnConform in OpenBillsItemDialog has to be renamed together with its call site and the HomeFragment override, and getRedeemPint has to be renamed along with every caller, which I still need to look for. No test should change behaviour; compiling is the main check, together with confirming that the open-bill delete flow still calls the override.